Our Robolectric tests each have their own way of waiting for asynchronous UI work to settle. Some call a `Frames.until` helper, and the communication tests borrow `waitFor` and `row` as static imports from `CommunicationCall_SmsActivityTest`. That ties unrelated test classes to one another and spreads the same polling logic around. I want every activity test to use one shared way of waiting until a condition holds on the main looper, and one shared way of getting at RecyclerView rows. Each test should then read the same way and stand on its own.

Right now SignInSignUpActivityTest waits with `Frames.until(...)` after each button click. It waits for a toast to show up, for the activity to finish, or for a next started activity to appear. SchoolSlotActivityTest and UsersActivityTest use the same helper, and SchoolSlotActivityTest also uses `Frames.list` and `Frames.row`. EmailActivityTest gets its waiting and row lookup by statically importing `waitFor` and `row` from CommunicationCall_SmsActivityTest. So one test class is acting as a utility library for another. The waiting code is probably duplicated, and it depends on where it happens to live.

I'm going to pull this into two small shared helpers in the `com.ss.schoolapp` test package. `MainLooper.idleUntil(condition)` idles the Robolectric main looper until the condition is true. `Rows` holds `list` and `row` for finding a RecyclerView and getting a laid-out child. I'm not making the existing `Frames` class public and importing it everywhere. Its name says nothing about the looper, and it mixes waiting with view lookup. Splitting the two makes each call site say what it waits for. The condition lambdas stay exactly the same, so the semantics carry over. That includes `activity::isFinishing` and the toast check. The checked `InterruptedException` on helpers like `list(...)` in UsersActivityTest suggests the new helper may still throw it, and I need to confirm that.

In this file the changes are the new import and the four call sites. I also need to remove the `waitFor`/`row` definitions or imports wherever they become unused, and probably drop `Frames` once nothing references it. Every test should still pass unchanged. The point to check is that `idleUntil` fails with a clear timeout rather than hanging when a condition never becomes true.